The shop photo screen has two problems. When the stored image list is empty or has stray commas, it shows broken photo tiles that point at the bare image host. When uploading a photo, the loading indicator either vanishes before saving finishes or stays on forever if the chosen image is invalid. Both should behave correctly.

The parsing splits inner_image on commas and builds a ShopPhoto for every piece, prefixing each with the image host. An empty string still gives one empty element, and a leading or doubled comma gives empty pieces too. Each of those becomes a photo whose URL is only the prefix, so it shows as a broken tile. I'll skip empty pieces inside the loop. That handles every case, where special-casing an empty input would miss the stray commas.

In the upload chain, doFinally sits before flatMap, so it fires when uploadImage terminates, not when the follow-up request from flatMap does. The spinner hides while the save is still running. Moving doFinally after flatMap ties it to the whole chain. Separately, if uploadImage throws synchronously, the catch block toasts "选择了无效的图片" but never clears loading, so it also needs setLoading(false). Tests should check that empty and comma-only inputs produce no photos, and that loading stays true until the second request completes and is cleared on the exception path.